The player's Kotlin event handlers, including the first-frame handler, need to treat TaldaViaReporter as the player's analytics object. They need its network status and a way to build stream attributes with a start time. Today it exposes only the bare Nexus analytics logger, so the handlers cannot reach it under the type they expect.

TaldaViaReporter currently extends NexusAnalyticsLogger directly. Its constructor passes nexusMetricEmitter and logUtil to super, then checks the arguments with e_2.B, and it keeps networkUtils in its own public field. The new handler code refers to the reporter through a player-analytics base, and beneath that an analytics-tracker base. Those bases add a trackEvent wrapper over logPageEvent$default, a networkStatus field, and a static buildStreamAttributes that calls TaldaViaReporter.withStartTime. So I am putting PlayerAnalytics between the reporter and NexusAnalyticsLogger instead of changing every handler to name the reporter directly. NexusAnalyticsLogger stays an ancestor, so existing callers that use that type still work.

PlayerAnalytics takes networkStatus in its constructor, so super has to pass networkUtils as a third argument. The existing comment still holds: super gets the arguments before the null checks run. As a result, networkStatus and networkUtils hold the same reference. A test should build a reporter and confirm it is a PlayerAnalytics and a NexusAnalyticsLogger, that networkStatus equals networkUtils, and that buildStreamAttributes matches withStartTime.